The doc comment on saveNetwork() wraps awkwardly, with a short broken line mid-sentence. The ternary that decides whether a MAC-less device is already stored also packs two long containsIp checks onto one overlong line. Both should read cleanly and fit the usual line width, without changing how networks or devices are saved.

This is purely a formatting pass. The Javadoc on saveNetwork leaves "Called from" at the end of a short line and pushes "NetworkSaveTask's background thread…" to the next, so the comment reads raggedly. I reflow it so that sentence sits on one line and the empty-BSSID note sits on the next. The wording stays exactly as it is, because it still accurately describes where the method is called from and the toArray()[0] failure. I leave that behaviour as it is, since changing it is out of scope here.

In the device loop, the "N/A" branch of the stored ternary checks containsIp with ipToLong(ip) and also with ipWithSuffixToLong(ip, 0). Both sit on one very long line. I split it before the ||, indenting the continuation one step deeper than the ? line. The || keeps its precedence inside the ternary's true branch, so the same short-circuit order holds and containsMac stays the false branch. Nothing else needs to change. No test is needed beyond confirming that the file compiles and that the existing save behaviour is untouched.